The "mine / property" view model no longer builds against the libraries the app actually uses. It refers to a customer-chat class and method with unclear short names, and subscribes to RxBus events through an unclear method. Its confirmation dialogs call builder methods that the app's dialog builder does not offer. As a result, the customer-service chat entry, the login-state listener, and the real-name, bank-card, call-service and sign-in dialogs cannot work. The screen should compile again and behave as before, using the same dialog and event APIs as the rest of the app.

Right now this view model imports a chat helper as `com.meiqia.meiqiasdk.h.l`. In menu case 12 it builds an `l` from the view's activity and calls `a()` on it to get the chat `Intent`. The names are unclear and do not match the public API of the Meiqia SDK, where the intent comes from `MQIntentBuilder` and its `build()`. I will switch to that builder. The flow stays the same: build from `SysUtils.getActivityFromView(view)`, then start the intent from that activity.

`observeLoginState` listens on RxBus event 10123 for a `Boolean` and passes it to `handleLoginState`. It hooks up its `Action1` through a method called `g`, which is not the RxJava subscription call. The plain `subscribe(Action1)` gives the same behaviour. Other places already need the same correction: `AppUpdateHelper` for event 10110, and `InvestViewModel`, which also drops the odd `rx.b.c` in favour of `rx.functions.Action1`. Using `subscribe` everywhere keeps the project consistent.

The dialogs are the larger part. `callCustomerService`, `showRealNameDialog`, `showBindBankCardDialog` and `showSignInSuccessDialog` all go through `AlertDialogFragment.AlertDialogFragmentBuilder`. They call `setMessage`, `setPositiveButton`, `setNegativeButton` and `setLayout`, which are probably the platform `AlertDialog.Builder` names rather than this builder's. `InvestViewModel`'s bind-bank dialog is moving to `setTitle`, `setOkButton` and `setCancelButton` on the same builder, so I will follow that vocabulary here. For the custom sign-in layout I will use `setLayoutId`. I considered adding alias methods to the builder so both spellings compile. That would leave two names for one thing, and the other call sites are already converging on one set, so I will change the callers instead.

One thing to check is that the prompt text now goes into `setTitle`. The strings, such as "您没有实名认证，是否实名认证？", are full questions, so I need to confirm the builder's layout shows the title in a way that suits a sentence rather than a short heading. Button labels ("是", "否", "呼叫") and the click actions stay as they are. For the sign-in dialog, the "是" listener is empty and stays that way. The real-name dialog keeps starting `RealNameActivity` from the activity of the original `view`, not the button, as its comment says. The bank-card dialog keeps using the button's `v` to find its activity.

Other files in the project have similar leftovers: `NavigationUtils` under a renamed package with `navigate`, `ArrayMap` instead of an opaque support class, and `AlertDialog.Builder` calls in `AppUpdateHelper`. These are being fixed alongside this file, so it will compile against a consistent set of names. I still need to search the rest of the module for any remaining callers of the old builder method names.

For verification, the first check is that the module compiles. After that, a test should show that menu type 12 starts the Meiqia chat activity. Posting `true`/`false` on event 10123 should reach `handleLoginState`. Each dialog should show its expected text and two buttons. Tapping "是" in the real-name and bank-card dialogs should launch `RealNameActivity` and `SelectBankActivity` respectively, and "否" should just dismiss.